After a labour or material line is saved in the jobs window, the job comes back with new totals and status from the line's procedure, but it then counts as changed by the user. Because of that, its Menú does not open, so the job cannot be invoiced right after a line is added. Those totals are the stored values and should not count as a user edit.

Today, after a line is saved, the labour and material windows read back TOTALMOB or TOTALMAT and SITUACION from the procedure and put them into the job's row and fields. The job's original row still holds the old values, so the job probably reports isModified() as true, and the Menú does not open for a job it thinks has unsaved user edits. Saving the job again to clear that flag would be wrong, because those values already match the database. My fix is that, once the stored values are read back, each line window copies those same columns into the job's original row. The job then matches its stored state, and any real edits the user made to other columns still count as modified.

This test on the job window pins that down: after the labour and material lines are saved, besides the totals coming back, job.isModified() has to be false. The invoice test exercises the same case end to end by opening the Menú right after a labour line is saved and invoicing from it.